The note card view holder no longer matches its view binding. The binding now exposes the card layout as rootView, CardView and Note, so the holder's references to root, container and contentText stop compiling. The holder also still takes a viewType, but the card list needs a limit on how many list items a card shows. The holder should build against the new binding and carry that limit.

Today PrettyTimeViewHolder takes a TimeItemBinding and passes binding.root to the RecyclerView.ViewHolder constructor. It caps the line count on binding.contentText and attaches the click and long-click handlers to binding.container. The binding class now describes the recycler_base_note card. Its fields are rootView (a FrameLayout), CardView (a MaterialCardView), Note, Title, Date, ItemsRemaining, LabelGroup and LinearLayout. None of the old names exist on it, so I map each one across. root becomes rootView, container becomes CardView, and contentText becomes Note. The click target has to be CardView, since the new test long-presses R.id.CardView and then expects the action dialog.

The constructor also swaps its int viewType for int maxItems, keeping the same argument position. NoteBaseFragment builds a NoteAdapter with SettingsFragment.maxItems(context). The holder probably needs that value to cut list notes short when it binds them. That means the adapter's call site and any bind code that read viewType still need a look. The ClickCallback code 2 and the ItemLongClickForwarder wiring stay as they are. A test should check that a long press on CardView still reaches onItemLongClick and that a tap reaches the click path.